In the consume detail view, the non-CRM total is wrong when a member has mobile spending but no location sum. The total then shows zero instead of the mobile amount. It should treat each missing sum as zero, so that it matches the CRM total and shows the real spending.

In the click listener, the non-CRM total is built from data.tradesInfo. It only adds the two sums when locationTradesSum is non-null. In that branch, a null mobileTradesSum falls back to BigDecimal.ZERO. But when locationTradesSum is null, the whole let yields null and the outer fallback makes the amount zero, which drops any mobile sum. The comment even describes this asymmetry. Further down, the CRM total already treats each missing sum as zero, and its comment calls out the difference. So the two totals disagree for the same kind of input.

I could keep the nested let and add an else branch. It is simpler to default both operands to ZERO and add them. The outer tradesInfo null check and its ZERO fallback can stay. The cases I want a test to cover are: location null with mobile 300 gives 300, location 1200 with mobile null gives 1200, both null gives zero, and a null tradesInfo gives zero. I also need to update both comments: the non-CRM one and the CRM one, which should now say "as in" rather than "unlike".